The variables adapter for the save-slot delete mutation doesn't follow the naming and signature convention the generated operations expect. Rename it after its operation, and give it a serialize entry point that also receives the `withDefaultValues` flag. That way the operation class can delegate to it the same way the other mutations and queries do.

Today `SaveSlotVariablesAdapter.serialize` takes a writer, a `SaveSlotOperation` and the scalar adapters. It always writes both keys, and it writes a null snapShotId as JSON null instead of leaving it out. The operation classes are moving to a uniform shape. Each one overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)` and forwards all arguments to a `<Operation>_VariablesAdapter.serializeVariables` that takes `withDefaultValues`. Under that shape this adapter's name, method name and parameter list no longer match, so the delegating call can't be written the way it is for its siblings.

I'll rename the object to `NgpProgressDeleteSlotMutation_VariablesAdapter`, retype the value parameter to `NgpProgressDeleteSlotMutation`, and rename the method to `serializeVariables` with an extra `withDefaultValues: Boolean`. The body stays as it is: the flag is accepted but not yet used, and the null handling is unchanged. The operation class and any other callers of the old names probably need updating too, so I still have to look at those. A test should check that both keys appear, with a null snapShotId written as JSON null, whatever the flag's value.